The screenshot-taking test in Start and the base AppTest each spell out their own check that the app's shared background task pool is idle. The two copies can drift apart. The idleness check should be defined once, and both places should rely on that single definition.

Right now Start's loop grabs TaskExecutor.getInstance() on each pass. It counts the screen as settled only if the screen text matches the previous pass, the executor has no active tasks, and its queue is empty. After enough settled passes it saves the picture. AppTest.endTest waits on exactly the same executor condition, with a 20000 limit, before resetting DeviceClock. Both places state the same rule about when background work is finished. If one ever changes, for example to count a second pool, the other would quietly disagree with it.

I'll move the condition into a protected static helper on AppTest. endTest will pass it as a method reference, and Start will call it inline next to the screen comparison. Start then no longer needs its TaskExecutor import. The behaviour should stay identical. The helper still asks the executor for a fresh reading on every call, so each poll sees current state. The existing screenshot runs should produce the same pictures and end at the same points.